Concrete codecs cannot let I/O failures escape naturally from their body methods. The base hooks only allow UnsupportedEncodingException on decode and nothing on encode, so subclasses wrap or swallow stream errors. Codecs should be able to propagate real read and write failures, which still map to protocol error codes.

Right now the base Codec declares decodeBody as throwing UnsupportedEncodingException and ProtocolException, and encodeBody with no checked exceptions. Any subclass that reads or writes through TlcpDataReader or TlcpDataWriter and hits an IOException must either catch it locally or rethrow it unchecked. The narrow UnsupportedEncodingException looks like a leftover from string decoding. I want both hooks to declare IOException. That is the honest signature, and it keeps the translation into protocol codes in one place, not scattered through subclasses.

When the failure is escaping, the version read currently catches only IOException before mapping to ProtocolException(28). Subclasses may throw unchecked errors on malformed input, so I am widening that catch to Exception. CodecUtils and TapkeyMessageManager get the same treatment. The renamed overrides in TapkeyMessageCodec and ContainerCodec need to line up with the base names. A test should feed a truncated stream and expect code 28, not a raw runtime exception.